The method in SdkInfo that reads a JSON config from the app's assets never closes the reader it opens. Each call leaks the underlying asset stream, whether the read succeeds or fails. The stream should always be released once reading ends, so repeated config loads do not pile up open handles.

Right now getJson builds a BufferedReader around assetMgr.open(jsonConfig) inside the try block. It appends lines into a StringBuilder and returns the trimmed result. On an exception it prints the stack trace, clears the builder and returns an empty string. Nothing on either path closes the reader, so the InputStreamReader and the asset stream stay open until garbage collection, if they are closed at all. try-with-resources would be the neatest fix, but it needs API 19 on Android. I don't know this module's minSdk, so I'll use a finally block instead. I move the bf declaration above the try so it can be reached in finally.

In finally I close it only if it is non-null, which covers a failure inside assetMgr.open itself. The IOException from close gets caught and printed so it can't replace the normal return value or the "" return. A test should check that both the success path and the missing-asset path release the stream, and that the return values stay the same.